The mod's main initializer mixes imported names with fully qualified class references. Calls to the job attachments, the job event manager, the screen handler registry, the world config loader and the player block-break event are written with long package paths inline, while neighbouring classes are used through imports. This makes the setup code noisy and harder to scan, and it reads inconsistently next to the rest of the file. The wanted outcome is a cleanup: every reference in the initializer uses a short, imported name, with behaviour and registration order left exactly as they are now.

Right now the mod's `onInitialize` calls `com.ralrara.jobs.JobAttachments.init()`, `com.ralrara.registry.ModScreenHandlers.registerScreenHandlers()` and `com.ralrara.config.NavNeitWorldConfig.load()` by their full paths. It also registers `net.fabricmc.fabric.api.event.player.PlayerBlockBreakEvents.AFTER` with a lambda that calls `com.ralrara.jobs.JobEventManager.onBlockBreak`, and the `AFTER_DEATH` handler calls `com.ralrara.jobs.JobEventManager.onEntityKill` the same way. Meanwhile `ModEffects`, `ModAttachments`, `ModBlocks`, `ServerLivingEntityEvents` and others are imported and used by simple name. No feature is broken. The problem is only readability, and the mixed style probably comes from these hooks being added in a hurry without touching the import block.

The fix is to add imports for `NavNeitWorldConfig`, `JobAttachments`, `JobEventManager`, `ModScreenHandlers` and `PlayerBlockBreakEvents`, and then use the short names at each call site. I add each import to the existing group so the alphabetical order stays intact. Fabric's `PlayerBlockBreakEvents` goes next to the other `net.fabricmc.fabric.api` imports. I could have kept fully qualified names to avoid any chance of a name clash. But none of these simple names collides with anything already imported in the file, so the short form costs nothing. Before building I will still confirm there is no second class named `JobEventManager` or `ModScreenHandlers` in another package that some other import already pulls in.

The call order is what matters at runtime, so I keep it exactly as it is. `JobAttachments.init()` still runs after `ModAttachments.init()` and before `WorldLevelAttachments.register()`. `ModScreenHandlers.registerScreenHandlers()` still runs after `ModBlocks.registerModBlocks()`, and `NavNeitWorldConfig.load()` still follows it. The block-break lambda keeps the same parameters and simply ignores `blockEntity` as before. The death handler still credits a kill only when `damageSource.method_5529()` is a `class_3222`.

The same cleanup makes sense in the files that follow the same pattern. In the client initializer, `com.ralrara.screen.UpgradingScreen::new` becomes `UpgradingScreen::new` with an import. In the combat mixin, the fully qualified `@Inject` and `@At` annotations on the drop multiplier hooks get the same treatment, probably relying on imports that the mixin already has for its earlier injections. There is no behaviour to test. A successful compile together with a quick in-game check is enough: breaking a block and killing a mob as a player should still feed the job system, and the upgrading screen should still open.